When a CDN upload header is configured as Content-Type, the upload request today carries both the default application/zip and the configured value. The configured value should replace the default so the CDN sees one unambiguous content type it can accept.

Right now the uploader builds an HttpRequest with Content-Type set to application/zip. It then loops over s.headers() calling rb.header for each entry. HttpRequest.Builder.header appends a value, so a configured Content-Type ends up as a second value rather than an override. The current comment even documents that behaviour. A CDN that reads the first value, or rejects duplicates, never sees what the operator asked for.

The smallest fix is to call setHeader inside the loop. Because the default is set first, any configured header with the same name replaces it, and headers the default does not touch behave exactly as before. I could instead check whether the config contains Content-Type before adding the default. That would need a case-insensitive name comparison, though, while setHeader already handles the override. The comment has to be updated to match.

The upload test should configure Content-Type as application/x-zip and assert that the server receives exactly that single value alongside the other custom headers.